The offer detail screen shows the per-step rewards: install +80, daily opens ＋60 and the extra +20. It never shows the offer's own total, which is what the user actually earns. The detail page should show that total (+160) so people can see what completing the offer pays.

The install test opens WallDetailActivity for the Sky Weather offer, lays it out and collects the rendered texts. Today it only asserts the title, the step rewards +80, ＋60 and +20, and the "Open it once a day for 3 days" text. Nothing checks the headline amount for the offer. That amount should equal what the steps pay: 80 for install, 60 for the days and 20 for the extra, so 160. The fixture's steps already define those values, so I assert the sum rather than adding a separate amount field to the data.

Since no other code file changes, the screen has to already produce "+160|" in the decor-view text dump. If it doesn't, the test fails and that shows the total is missing. I'll keep the existing step checks, add a comment explaining where 160 comes from, and leave the "Earn now" click flow after the layout untouched. One edge case is a bare "+160" substring-matching something else. The "|" separator WallJobs.texts puts after each text guards against that. "+80|" could in principle match inside "+180|", but the fixture has no such value.